The Parcelable creator in QuestionRecord uses a one-letter local, `r`, for the record it builds. That makes the unpacking code harder to read at a glance. It should read clearly, in line with the naming cleanup happening in nearby utility and view classes, without changing any behavior.

In `createFromParcel`, the creator builds a new `QuestionRecord` into a local named `r`. It reads `id` and `queId` as ints, then `question`, `questionImage`, `questionAudio`, `answer` and `solution` as strings, and returns the object. The logic is right, but `r` says nothing about what it holds. The same cleanup elsewhere renames `first`/`second` to `directory`/`fileName` in `FilePathUtil.concat` and drops redundant casts around `findViewById`, so this file should match that naming style.

I am only renaming the local to `record`. The read order must stay exactly as it is, because it has to mirror whatever `writeToParcel` writes. Any reordering would silently corrupt the fields, so I leave the sequence of reads untouched. Nothing outside this method refers to the local, so no other code needs to change. A parcel round-trip test that writes a fully populated record and reads it back, checking every field, would confirm the behavior is unchanged.